The content test for effects, potions, hiper trades, the maz fluid and blocks and items describes itself with job numbers such as J16 to J24 and with "004". Its test names do the same. Readers without the planning notes cannot tell what is covered. The doc comment and test names should say what they test in plain words.

Right now the class comment on ContentJobsTest lists "004's content" and tags each part with a job number. The test the004EntriesAreRegisteredAndTheirBlocksStopLight is named after that same batch label. Those labels only make sense next to the planning document they came from. The sibling test classes are getting the same cleanup so the whole suite reads alike. That covers StartTest, FoodToolJobsTest, EntityJobsTest, LuckyBlockJobsTest, GiantJobsTest and TntAndClientJobsTest.

I'll keep the subjects and drop the labels. The comment becomes "Effects and potions, hiper trades, the maz fluid, and the remaining blocks and items". The test becomes theRemainingBlocksAndItemsAreRegisteredAndTheirBlocksStopLight. I could spell out every block id in the name, but it checks a long list (blokzsnow, cos_ore, roslinka and so on), so "remaining" is the honest short form. Nothing about behaviour changes. The bodies, ids and assertions stay exactly as they are. The tests should still pass unchanged, and the rename only needs to compile.